The binding classes look up their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view-binding library already provides an equivalent lookup. Switch these bindings to the AndroidX one so they stop relying on the in-house copy, while keeping the lookup order and the missing-view reporting unchanged.

In ItemHomepageGroupBinding, `bind` walks the content, image, subtitle and title IDs in turn inside the `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the first null result breaks out with `id` naming the missing view. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes its arguments the other way round, `(rootView, id)`, so the swap is not just a rename. Every call has to reverse its arguments, and the import changes. The `id` assignments and null checks stay exactly as they are, so the first missing ID is still reported.

Other bindings use the same helper. Some call `ViewFinder.findChild` with a cast, and some nest `if` chains with a tracking variable `i`. All of them move together so nothing still needs `views.ViewFinder`. After that, whether that class can be deleted still needs a check. A test should inflate a layout with one child missing and confirm that the exception names that ID. It should also confirm that a complete layout binds every field.